The download/install button in the app list behaves wrongly when rows are scrolled and recycled. Rows that are not apps (no package name) still show a stale button, sometimes with a click action left over from an earlier item. A finished download can also fail to install if its row has already been reused for another item. The button should appear only for real apps. Each row should reflect only its current item. A completed download should always start installation, whatever happened to the row that started it.

Right now initDownload only configures fc_btn when the bean has a usable packageName. In the else branch it just logs. Because the ViewHolder is recycled, that row keeps whatever visibility, text and click listener the previous app item left on it. Tapping it can trigger a download for the wrong bean. I'll explicitly clear the click listener and make the button INVISIBLE for non-app items. In the app branch I'll set it VISIBLE again. I'm using INVISIBLE rather than GONE so the row layout keeps its size.

There's also a reference leak across reuse. A DownloadInfo previously bound to this holder (reachable via vh.getDownloadInfo()) keeps its listener's userTag pointing at vh. Progress callbacks for the old download would then repaint the new item's button. Before rebinding, I'll check whether the old info's listener still tags this exact holder, comparing by identity, and null the tag if so. That way stale callbacks hit the existing getUserTag() == null guard. The identity check matters: if the listener has already moved to a different holder, I must not detach it there.

That guard creates the third problem. In onFinish, installApk sits after the null-tag early return, so a download whose row was recycled never installs. Installation doesn't depend on the view, so I'll move the installApk call above the guard and keep only the button updates behind it. Tests should cover three cases. A recycled non-app row must have no listener and an invisible button. Progress on an old download must not touch a reused holder. A download finishing with a null userTag must still call installApk exactly once.